The online playlist screen (route online_playlist/{playlistId}) only shows the playlist's title and the songs from the first page it receives. Longer playlists stop short, with no loading of further pages. Tapping a song queues just that one song instead of the playlist. A playlist that cannot be fetched shows a blank screen. The screen should load the whole playlist, play the playlist from the tapped song, and say so when a playlist could not be loaded.

Today QueueOperations.perform reads the playlist and songs states from PlaylistViewModel and prints the title. It then makes one button per SongItem, and each button calls PlayQueueAction with that single item. Nothing watches whether the end of the list is reached, so only the first page ever appears. Nothing reads a load error either. Tapping a song only hands PlayQueueAction that one item, with no sign that the rest of the playlist goes to the player. Rather than growing perform further, I am moving the body into a separate composable, OnlinePlaylistContent.render. It reads the loading, filtered, error and player states and builds the full list content with a header, song rows and loading rows, plus a load-more collector. perform then just delegates to it, and the ListConfig, PlaylistItem and SongItem imports go away here. The restart group stays as it is. LibraryListKt becomes the header showing title, author and song count, since the rows now come from the list content.

Edge cases matter. With an error and no playlist loaded yet, render should show the "not found" string instead of an empty list. Each page that arrives should trigger the next until none are left. A test should open PLharbourmix and wait for the last song, "Slow Orbit", past the five-song first page. Tapping "Paper Comets" should leave eight items queued with index 5 current. An unknown playlist should show "This playlist could not be loaded".